The main screen has no way to play a downloaded song, and the offline tab doesn't show what is actually cached. Tapping a song row in the local or USB list only toggles its selection. The offline tab in MainActivity always shows an empty list instead of the files in the app's audio cache. Tapping a song row should play that file, and the checkbox should stay the way to select it. The offline tab should list the audio cache files. The app needs to work as a player for songs already on the device or a USB stick.

Right now `aj` passes the same `SongSelectionToggle` as both the row click and the checkbox toggle, so a tap on a local or USB row only selects it. The offline tab's `e` gives every row a click of `new eh(3)`. I still need to check exactly what that does, but it doesn't play anything. `MainContent` hands `CacheScreen` an empty list, so the offline tab only showed files in tests that built `CacheScreen` themselves with their own file list.

In `aj.row` I'll treat a null click as "play this file". The play action calls `MainViewModelHandler` 4 with a `FavoriteParams` whose id is the absolute path. `aj` passes its toggle as the click only in selection mode, so selection mode keeps working by row taps. `e` passes null, so offline rows play too. I could add a separate play callback parameter to `row` instead, but a null click keeps the existing signature and the defaults mask. I'll also compare the current song's id with the path so the playing row shows as playing. `MainContent` will list the `audio_cache` directory under the cache dir. `listFiles` can return null, so I fall back to an empty list. I'll sort the list so the order is stable.

This breaks the existing test. In `CacheScreenTest`, `click(activity, "a")` used to select a row. Now it would start playback, and the "取消选择" assertion would fail. The test has to find row "a"'s clickable, take the view tagged `Outlined.CheckBoxOutlineBlank` inside it, perform a click on that, and then idle the looper. After that the select-all and delete-all (2) steps should behave as before.

The USB/offline test no longer needs its own composition with `CacheComposables`, `yj0`, `pv` and `cm1`. I'll write `cached.mp3` into `getCacheDir()/audio_cache` and launch the real `MainActivity`. That way the test pins down that the offline tab reads the real cache directory, while the USB tab still shows the removable volume's path and its songs. The unused `Arrays` and unnamed imports go away.